Several Robolectric test classes each carry their own copies of the same UI helpers: tapping a row in a pane, listing the tree and window texts, opening the drive menu to add a drive, choosing a file-menu item after a long press, and typing into the text dialog. The copies have drifted slightly. Some only walk up to a clickable parent, and their failure messages differ. The helpers should live once in the shared test base so that every test behaves the same way and new tests don't have to copy them again.

In FileMenuTest, `row` finds the text inside a pane, asserts it isn't null and climbs parents until it reaches a clickable view. `choose` repeats that climb inside the dialog's decor view, and `tap`, `type`, `tree` and `window` are private. AddDriveTest, CloudDriveTest and MainScreenTest each have near-duplicates. MainScreenTest's `tap` throws its own "not shown" error. CloudDriveTest's `addDrive` skips the check that FileMenuScreen is on top. AppTestBase already has `clickable(String)`, which searches the whole root and also stops at long-clickable views.

I will generalise that base helper into a static `clickable(View within, String text)`. It reports the missing text together with the texts under `within`, and the root-only version delegates to it. On top of it the base class gets protected `tap`, `tree`, `window`, `addDrive`, `menu` and `type`. I prefer this over a helper class or pulling everything into FileMenuTest, because all four tests already extend AppTestBase and use its `activity`, `dialog()` and `idle()`. FileMenuTest's `row` then becomes a one-liner and `choose` uses the scoped `clickable`. The other classes drop their copies, and CloudDriveTest's three-argument `menu` is rebuilt on the base `menu` and `type`. Unused imports go away: View, EditText, assertNotNull and List.

The behaviour shifts in small ways. The climb now stops at a long-clickable view as well as a clickable one, which probably suits rows. It is worth checking that no test relied on reaching an outer clickable parent. CloudDriveTest's `addDrive` now also asserts FileMenuScreen is on top. FileMenuTest's TREE and WINDOW constants presumably match the ids the base uses. No new tests are needed; the existing suites should still pass unchanged.